The action dispatcher no longer builds against the current text-builder and fragment APIs. The sensor-info label (label, bullet separator, title), the license-info text (id, blank lines, validity message), and the rule and elevation-offset fragments' view-model updates all rely on call forms that no longer match. I want the dispatcher to compile again and to behave exactly as before: same text in the same order, and the same view-model state changes, refresh and picker hiding. The aim is to restore the build without changing what users see.

Today the dispatcher's cases call `builder.appendLine(...)` as a member on `AnnotatedTextBuilder`. The sensor-info case uses it for the " • " separator, and case 22 uses it for the entity id, the "\n\n" spacer and the validity message. Cases 12 and 16 reach the view model through `fragment.viewModel()` as a method call, on `AddEditRuleFragment` and `ElevationOffsetFragment`. Both forms have probably drifted from their declarations. `appendLine` looks like a helper that takes the builder as its first argument, and `viewModel` on those fragments looks like a property, not a function. That would explain why this file stops compiling. Other files around it are being moved to current APIs in the same way, for example `ViewUtils` replacing `UiUtils` and `request.allowedSources` replacing `pathHistory.allowedTypes`.

The fix is to match the call sites to those declarations. I will call `AnnotatedTextBuilder.appendLine(builder, …)` with the same arguments in the same order. I will read `fragment.viewModel` as a property in every place. I will not add a member wrapper or an extension on the builder to keep the old form. That would only duplicate an API that now lives elsewhere. I still need to check that the helper appends the same text the member did, including the line break. Otherwise the sensor label and the license text would change. The plain `builder.append(LabelSpec(...), "")` calls stay as they are. Case 12 should still assign the condition, refresh only when it is non-null, and then call `n(null, false)` on `conditionPickerVisible`.

Other dispatchers and fragments that use the old forms will need the same treatment. A test should check that the sensor label comes out as label, " • ", title. It should check that the license text contains the id, the spacer and the message in order, for a date before year 3000 and for one at or after it. It should also check that case 12 with a null condition skips `refresh()` but still hides the picker.